SearchFragment, like the other fragments in the app, calls and overrides support-library Fragment methods through short, unclear names: o(), n(), l(), j(), a(int), and lifecycle overrides named a(Bundle) and e(). These probably do not line up with the standard Fragment API the class extends, so the overrides may never run as lifecycle callbacks and the calls may not build. The search screen should work against the normal Fragment API. Arguments, the sort spinner, the blank-sort toast and the launch of VideoListActivity must behave as they do now.

Today the fragment reaches its resources through o(), its hosting activity through n(), its context through l(), its arguments through j() and its strings through a(R.string...). It marks a(Bundle) and e() with @Override as its create and detach hooks. None of these names says what it does. Against the real support Fragment these are getResources, getActivity, getContext, getArguments, getString, onCreate and onDetach. If a(Bundle) is not really onCreate, the framework never calls it. Then mParam1 and mParam2 are never read, and the assignment to selfFragment that onCreateView and onClick depend on never happens. That is a null dereference waiting in both.

The cause is the naming, not the logic, so I want a pure rename to the real API and no redesign. I could also drop selfFragment and call getActivity() directly, since the field only ever holds this. But the comments already document that onCreateView and onClick go through selfFragment, and LastWatchedFragment and LiveVideosFragment use the same pattern. Changing it here alone would make this fragment the odd one out and mix a behaviour change into a naming fix. I also won't add helper methods with the short names forwarding to the real ones, because that keeps the unclear vocabulary alive.

The behaviour must stay exactly as it is. The spinner arrays stay one longer than the resource arrays, with slot 0 holding the global_spinner_sort prompt and the "#" value. The blank-sort check still refuses the search and toasts the same prompt string. The intent still carries the extras "txtFreeSearch" and "spinnerFreeSearch", which VideoListActivity reads. It is still started through the activity's startActivityForResult with request code 0, not the fragment's. Routing the result to the activity rather than the fragment is current behaviour, and I keep it as is. getActivity() and getContext() can return null once the fragment is detached. onClick only runs while the view is attached, so that is no worse than before.

This has to happen in the sibling fragments in the same pass. LastWatchedFragment and LiveVideosFragment use the same a(Bundle), e(), j() and n() forms. MapsFragment extends android.support.v4.app.g and calls Snackbar through a and d, which become make, setAction and show. Its comment pointing at t() becomes onResume(). Each one's imports need a look so they name the actual support classes. I still need to check the remaining fragments and activities for leftover short-name calls.

A test should create SearchFragment with a Bundle holding param1 and param2 and check that onCreate stores them and sets selfFragment. It should check that onDetach nulls the listener. It should check that the spinner adapter has one more row than listVideoSort, with the prompt first. A click with nothing chosen should produce the prompt toast and start no activity. A click with a real sort value should start VideoListActivity with both extras set.